In car mode, the success dialog after sending a location request only shows a fixed confirmation message. It never says who the request went to. Drivers should see the recipient's name and number on the success dialog, so they can glance at it and know the request reached the right person.

Right now the additional_details text in requestConfirmationDialogFragment is the static briroto_auto_mode_send_request_confirmation_message string, and AutoRequestJobTest asserts exactly that. The request the test sends goes to Carol at +15550123, and the held server request's recipient address confirms that number. The dialog has everything it needs to name the recipient but does not. The other confirmations in this change work the same way: send shows the duration, and add-15 shows the time left. The request confirmation should follow that pattern, not stay generic.

The dialog code should build the details from the chosen contact's name and address, probably in a "name: address" form. The test should check that additional_details contains "Carol: +15550123" rather than match the full string exactly. That way any surrounding wording can change without breaking the test. I still need to check what shows when the contact has no name, and whether the old string resource is still used anywhere or can be dropped.